The purchase flow's order callback calls screen helpers on the buy activity whose numbered names say nothing about what they do, so the success and failure branches are hard to read and review. The helpers should have names that describe their effect, with the order flow behaving exactly as before.

When an order comes back, the callback calls access$5100 on success, before tracking the purchase with AppsFlyer. That helper clears buyInProgress, sets purchased and shows the confirmation overlay. On failure it runs the shared error handling, then calls access$5300, which clears buyInProgress, shows the overlay with the progress hidden, and offers a retry. The names are unclear and give no hint of any of this. The doc comments in the activity already describe each helper, so I am naming the helpers after those comments: showOrderPlaced, showOrderNotPlaced, showCredits, updateOpenReview and endAddressProgress.

I considered turning these into instance methods. I am keeping them static with the same buy parameter instead, so that every call site changes only by name. The same helpers are used from the activity's wallet result handling and from the wallet-token, credit-card, cart, cart-refresh, adjustments and address callbacks. Comments in the cart-refresh and adjustments callbacks mention the old names and need updating too. Other callers probably exist and still need a look. The compiler will catch any call site I miss.

Behaviour must not change. A test should confirm that a successful order leaves purchased set and the overlay visible, and that a failed order leaves purchased unset with buyInProgress cleared.